Several local variables in PhoneState have names that don't say what they hold. One called `idata` holds the OS release string. One called `metaData` holds the app key. A catch parameter is named `e2` even though there is no `e` in the same method. This makes the helpers harder to read and review. I'd like the names to match their contents, with no change in behaviour, so later maintenance is less error-prone.

In `getOsVersion`, the local `idata` starts as an empty string, gets `version.RELEASE`, and is returned. In `getAppKey`, the local `metaData` gets the `CALNETOR_APP_KEY` entry from the manifest bundle. The version-name method catches `NameNotFoundException` as `e2`. None of these names explains itself: `metaData` suggests the whole bundle rather than one key, and `e2` hints at an earlier exception variable that doesn't exist. I'll rename them to `osVersion`, `appKey` and `e`. These are pure local renames, so the initial empty-string fallbacks, the catch blocks and the return values stay exactly as they are.

The same naming habit shows up where the app key is used. `Prefs.getPreferences` copies it into a variable also called `metaData`, which I'll rename to `appKey` so the two places read the same way. Nearby code has the same problem: `localCursor`, `localJSONObject`, `pref_validation`, and `startPoint` used as a LIMIT value. I'll clean those up together in the same renaming pass. Nothing calls these locals from outside their methods, so there are no external callers to update. No new test is required. Existing behaviour should simply still compile and pass.